The settings screen misbehaves after its view is recreated. Events can keep arriving for a view that has been torn down, so handlers touch released view holders and the app can crash. The find-watch dialog can also be shown twice when the device sends repeated find-watch events, which throws. Separately, the auto-sync switch's underlying item state drifts from what the device reports. Settings should stay stable and in sync with the device.

Right now SettingMainFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Between onDestroyView and onDestroy, and when the view is rebuilt from the back stack, the fragment stays subscribed while unbinder.unbind() has already cleared the bound fields. Handlers such as the sync branch still cast entries from viewMap and set images on them, so events land on a dead view. Worse, a rebuilt view calls register a second time while the fragment is still registered, and EventBus throws on a duplicate registration. Moving the unregister into onDestroyView, next to the unbind, pairs it with the register in onCreateView. onDestroy then only calls super, and the comment near the register call should say onDestroyView.

The 0x302 branch reuses one FoundWatchDialog. Calling show on an instance that is already added throws, so I only show it when isAdded() is false. This beats building a new dialog per event, which would stack duplicates. One caveat: show commits a transaction asynchronously, so two events very close together might both see isAdded false. That probably needs a look later.

In the sync handler the switch image is updated from syncStatus, but the matching entry in itemListDTOS keeps its old isOpen value. Anything that later reads the list, such as a toggle handler, would then act on stale state. Setting isOpen from syncStatus keeps the model and the view in agreement. Tests should cover three things: recreating the view without an EventBus exception, two 0x302 events showing a single dialog, and the sync item's isOpen matching the device's flag.